The native video detail screen makes the wrong calls to its feed adapter and ad loaders. When SDK ads come back, they are pushed into the list at their recorded positions in a way that probably shifts the content after them. Native ads are appended in the wrong place. The GDT express and Kuaishou batches go through the wrong loader paths. Leaving the page for the next or a related video also calls the wrong adapter teardown. Each of these call sites should use the adapter and loader entry points the screen is meant to use, so that ads land where they belong and playback handoff works.

Right now the activity sorts fetched ad configs by provider, groups them by ad_posid into maps, and hands each map to a loader. The GDT express map goes to loadGdtExpressAdverts. In the first load path the Kuaishou map goes to loadKuaishouAdsWithFallback, and in the second it goes to loadKuaishouAdsWithReport. When SDK results come back, each callback walks the entries, copies ad_appid onto the item when it is present, and calls adapter.insertItem(advert.getPosition(), item). The native callbacks do the same, and the template callbacks call insertItem without copying ad_appid. The two native-ad branches that check nativeAdItem and dataList call adapter.addItem. On navigation to the next or a related video, the activity calls adapter.release() or adapter.releaseCurrentVideo() and then opens the new page and finishes.

The main problem is that these calls no longer match the entry points the screen should use. Sibling activities are making the same kind of alignment to their adapters right now: setAdAtPosition becomes setItem, and addItem becomes addAdData. This screen needs the same treatment.

The insert-versus-update question is the one with visible behaviour. Each AdvertEntity carries a fixed position. With insertItem, every ad that arrives probably pushes later rows down by one. An ad that arrives after it would then land one slot off from where it was planned, and the order in which callbacks return would decide the final layout. I plan to switch every one of these sites to adapter.updateItem(position, item). I take that to mean filling a slot that already exists at that position, but I still need to read the adapter and confirm it replaces the row rather than inserting, and that it copes with a position beyond the current size. If the list was built with placeholder rows for ad positions, updating in place is the approach that fits. The other option is to sort the results and insert from highest position to lowest. That would fight the asynchronous callbacks, so I am not taking it. The fallback branches that rebuild the ad maps from the leftover adverts feed the same update calls, so they need to move together with the main branches.

For the native ads that currently go through addItem, the intended target is adapter.addAdToBanner. The guard stays exactly as it is: nothing is added when nativeAdItem or dataList is null, and dx(getAd_pic_mode()) is still applied first.

On the loader side, the GDT express map moves to loadTemplateAds2. In the first load path the Kuaishou map moves to loadKuaishouAdsWithReport, and in the second path it moves to loadKuaishouFeedAds. I have to be careful here because the names shift between the two sites. The reporting variant moves up to the first path instead of staying in the second. I also need to check that each loader accepts a Map<String, List<AdvertEntity>> and writes its results back through the updated adapter calls.

For the three navigation exits, I am replacing the teardown with adapter.checkVideoHeader(). The comments say the adapter and the current video are released before the next page opens and this one finishes. I still need to verify that checkVideoHeader actually stops the header player; otherwise two players could overlap during the handoff. A test should pin down four things. First, ads returning out of order still end up at their configured positions. Second, a list's length does not grow when an ad fills a slot. Third, the null-dataList case adds nothing. Fourth, after next-video or related-video navigation the old player is no longer playing.